The exhibit screen opens a channel or a note through the Routes helpers. It should instead build its navigation targets the same way as the rest of the app, with a common action factory. Then a tech-chat channel or a tapped note opens through one consistent path, and the old route helpers stop being a dependency here.

Today ExhibitScreen passes Routes.channelScreen(channel.entity) to addNext once onTechChatObtained has a channel. It passes Routes.noteScreen(entity, false) when the "NOTE_CLICK" event arrives. These are the only two places in this file that call Routes. So the fix is to swap them for ActionFactory.channelAction and ActionFactory.noteAction with the same arguments, and to replace the Routes import with the one for biz.i20.campuzcore.action2.ActionFactory. I keep the false flag on the note call so its meaning does not change. I still need to confirm that addNext accepts whatever ActionFactory returns, and that the flag means the same thing in both helpers.

The favorite handler still gets every event after the when block, so that behaviour is untouched. A test should check two things: that a "NOTE_CLICK" event opens the note for the right entity, and that getting a tech chat opens that channel's entity. Both should work as they did before.